The database helper class has a generic name, DatabaseHelper, which says nothing about which app's database it manages. The class should be renamed to PickpackDbHelper. Every fragment and listener that uses the old name must be updated so the project still compiles.

SocialNetworksFragment imports es.rentador.pickpack.model.DatabaseHelper. In onActivityCreated it builds one and calls getDatabase() only for the side effect, and it throws the result away. That side effect probably ensures the database is copied or opened before the pager reads from it. Once the model class is renamed to PickpackDbHelper, the old import and constructor call no longer resolve.

This is a mechanical rename, and the constructor and getDatabase() call should keep their current form. I'll swap the import and the constructor and keep the explanatory comment, because the call is still made only for its side effect. ConferencesFragment needs the same change in its field type and in both places it constructs the helper. The new checkbox listeners and MainActivity already use the new name. Other callers across the project still need a search. There is no behaviour to test beyond a clean build and the fragment opening with its database ready as before.